The config SDK setup no longer fits the modules it relies on. It still reads the app code, sign key, secret key and secret IV through the old config-provider accessor. It hands the SDK the general device uid rather than the statistics uid. It also drives the Ali logger through the old calls for settings and credentials. Setup should read its keys from the current config source and identify the device by the uid our statistics use. It should configure the logger whenever remote config changes and pass the key id, secret and token whenever the token changes. That way remote config and logging keep working.

Right now `init()` reads four values through `SdkConfigProvider.getInstance()`: the app code, sign key, secret key and secret IV. If any of them is empty, it logs a `Trace.w` warning and returns, so no SDK is set up and no callbacks are registered. The callbacks it registers do three things. `getUid()` returns `DeviceInfo.getUid(...)`, falling back to an empty string. On a config change it calls `AliLogSdkManager.updateLogConfig` with the endpoint, project and logstore from `ApolloConfigureProvider`. On `onAliTokenChanged` it calls `updateToken` with the access key id, secret and token from `AliTokenConfigureProvider`.

The modules around this file have probably moved to a different surface. The provider's values come through `getConfig()`, and the uid reported should be `DeviceInfo.getStatisticUid`. The log manager's entry points are `init` for endpoint, project and logstore, and `updateAccessKey` for the credential triple. I am switching the calls in this file rather than keeping old-named wrappers in those classes. Wrappers would leave two ways to reach the same thing, and this file is the one caller I am dealing with here. Using the statistics uid also means config requests and reported statistics name the device the same way, which is probably the point.

I am keeping every guard as it is: each of the four values is still checked for emptiness in the same order with the same warning, and the uid still falls back to "". Two things still need a look. First, the config-change callback now calls `AliLogSdkManager.init`, so it will run on every remote config change, not once; I need to confirm that repeated `init` calls reconfigure the logger cleanly instead of stacking state. Second, a token change may arrive before the first config change, so `updateAccessKey` has to behave sensibly before the logger is initialized. I also need to check that nothing else still calls the old provider accessor or the old log-manager methods.

A test should pin down the following. `init()` stops and registers nothing when any one of the four values is empty. `getUid()` returns the statistics uid, or "" when there is none. A config change forwards exactly the endpoint, project and logstore to `init`. A token change passes the key id, secret and token together in a single `updateAccessKey` call.